The bottom-bar composable names its state fields after generic roles ("visible", "title", "info", "action", "extra") that say nothing about what they hold. One decides whether the full player covers the screen. The others are the current tab, whether settings are open, the open set and the selected song. Because the names are meaningless, it is easy to pass the wrong state when wiring this class up from the screen scaffold. Each field and constructor parameter should carry the name of the app state it represents, matching the sibling classes. Behaviour must not change.

BottomBarContent holds a StateHolder and five MutableState references, named visibleState, titleState, infoState, actionState and extraState. When invoked, it skips if the composer allows. Otherwise it reads visibleState and emits content only while that holds false. The content is a column with miniPlayer and a NavigationBar. miniPlayer gets a remembered StateWriteAction built with code 19 over that same state. The NavigationBar body is a ThemeSettingsContent built from the other four states in order. So visibleState is really the flag for whether the full player is showing, and the bar hides itself while it is true. The remembered lambda is probably how the mini player opens the full player, though the exact effect of code 19 still needs a look.

The problem is naming, not logic. The sibling classes are being brought to a shared vocabulary. ScaffoldBodyContent now calls its flag fullPlayer and has openSet and settingsOpen. The sheet classes now use pay, onComplete, onDismiss and busy. Here I give the four states passed to ThemeSettingsContent the names tab, settingsOpen, openSet and selectedSong, and rename visibleState to fullPlayer. I also update the local variable in invoke and the comment about when content is emitted, so the comment names the real state. The onScanLyrics local name is unclear next to a lambda that writes fullPlayer. I leave it alone here rather than guess its purpose, but it deserves a follow-up look.

I could reorder the constructor parameters to group the navigation states apart from the player flag. I won't, because constructor arguments are positional. Keeping the order means every caller compiles and binds exactly as before. The fields are public final, so any code that reads them by name must be updated. I need to search the project for uses of the old field names. I also need to check that the call site building BottomBarContent passes the states that match the new meanings, since a wrong pairing becomes visible once the names are honest. ThemeSettingsContent's own parameter names should probably get the same treatment, but that belongs to its own file.

The edge cases are the same as today. The Boolean cast on fullPlayer's value is unchanged and would still throw if something other than a Boolean were stored. The remembered lambda is still created only when the slot is empty, so miniPlayer keeps seeing one instance. The composable key -1737155025 and the flag arguments stay the same, so composition identity is preserved across the rename.

A test should pin the behaviour down. When fullPlayer holds true, nothing is emitted. When it holds false, the mini player and navigation bar appear. The navigation bar content should receive tab, settingsOpen, openSet and selectedSong in that order. Invoking the mini player's callback should write to the same fullPlayer state and not a copy.